The lobby boids simulation now lives in a state object that takes a bouncer deciding which users fly, and it uses three-dimensional bounds. The UserBoids composable file no longer compiles against it. UserBoid's parameter is now named boidState, and the preview still builds the state from a user set and a 2D size. Bring this file in line so the lobby screen and its preview build and render again.

UserBoidsState now takes a UserBoidsBouncer, an optional Random, a Vector3d bounds and a maxRadius. It keeps its boids in a PersistentMap keyed by UserId. In this file the preview still passes users = persistentSetOf() and bounds as a DpSize. The call site in UserBoids also still passes boid = boid to UserBoid. I expect UserBoid now takes the parameter as boidState, so I rename the named argument and keep passing the same boid, with user lookup and onClick unchanged.

For the preview I build the state with UserBoidsBouncerImpl(), which is the concrete bouncer, and with Vector3d(200.dp, 200.dp, UserBoidsState.maxZ). That matches the depth the state uses by default. Building the Vector3d needs its import from the boid package. The times import probably supports Dp arithmetic elsewhere in the file, and I should check it is actually used so it is not a dead import. The persistentSetOf import may become unused after this. I also make the preview private so it does not leak into the module's public API.

The logic is covered by a unit test of the rules and the bouncer. This file needs no test of its own beyond compiling and rendering the preview.